The attribute collection returned by `getAttributes()` now uses a different API, so the RDF schema code that builds `Description` elements no longer compiles. It calls the old method to attach the empty `about` attribute. The RDF serialization paths need to work again with the current collection API.

In `RdfSchema`, two places build an rdf `Description` element through `createElementNoCheck`. Each creates an `about` attribute with `createAttributeNS`, sets its value to `StringUtils2.EMPTY`, and attaches it with `description.getAttributes().add(about)`. The attribute collection has been reworked: elsewhere, indexed access is now `getItem(i)` rather than `item(i)` or `itemAt(i)`. `BlockCodec` and `XmpUriProperty` attach attributes through `append`. The `add` call here is probably no longer available on that collection. Both call sites therefore need to use `append` instead.

I could route the attribute through `setAttributeNode` instead. However, the rest of the codebase is moving to `append` on the collection, so I keep the same pattern for consistency. Both places behave the same otherwise, and the first one still sets the `xmlns:` prefix attribute afterwards. A test should serialize both paths. It should check that the `about` attribute appears on `Description` with an empty value, and that it comes before the namespace declaration where one is set.